The clock and drawing code has piled up local variables that are computed and then never read. Examples include AM/PM flags worked out during touch handling, a copy of the maximum highlight border, resource lookups in draw methods, and screen-height measurements in the title-input fragment. They trigger IDE and lint "unused variable" warnings. They also make readers think these values drive behaviour, and some of them run in hot paths such as onDraw and touch events. The dead locals and unused imports should go, and the rendering, touch handling and animations must behave exactly as they do now.

In Clock's touch handling, each gesture phase computes two flags. One comes from ClockUtil.isAndroidAngleInAmClockFace and is actually used, for example isStartAmClockFace and isHoverAmClockFace, which feeds the log line. The other comes from ClockUtil.isAngleInAmClockFace and is stored in isStartAm, isDragAm or isEndAm, and nothing reads it. The end-of-drag path also computes isEndAmClockFace and never reads it. The minutes come from getOrderedMinutes in every case. During setup, maxHighlightBorderPx simply copies maxHighlightBorder and is never used. These leftovers are misleading because they suggest two competing AM tests feed into the logic.

I am removing only the locals that are assigned once and never read. Reworking the AM/PM logic is out of scope. The expressions on their right-hand sides need a check first. isAngleInAmClockFace and isAndroidAngleInAmClockFace probably just compute a value, but I will confirm they have no side effects before dropping the calls. The same applies to the dropped calls in the other files: getResources, getDimensionPixelSize, getAmClockFaceRange, isNumMinutesPm, and the view height and Y getters. Those are all ordinary lookups.

The same cleanup applies to HighlightClockFill, ExistingClockBorders, DrawUtil and EventTitleInputFragment. In ExistingClockBorders, removing the unused endInAm and the resource dimension lookups leaves nothing referencing R or ClockUtil, so those imports go too. The real check is that each file still compiles and that the lint warnings disappear. Behaviour should not change at all. A test here would just confirm that highlight start and end minutes and drawn arcs match existing expectations for AM, PM and cross-face drags. No new assertions are needed beyond what already covers the touch-to-minutes conversion.